The diary tests keep their own private copy of the "lay out the RecyclerView and return the row at a position" helper. The same helper already serves the anniversary, bookkeeping and Mine tests. Have the diary tests reuse that one helper so the duplicate goes away and the two copies cannot drift apart.

BookTests, in the ui test package, holds the shared taps for the anniversary, bookkeeping and Mine tests. Its row helper measures the RecyclerView at 1080 by 1920 exactly, lays it out over that area, and returns the row at the given position. DiaryTestSupport in ui.diary has an item method with the same body. It exists only because BookTests and row are package-private, so ui.diary cannot reach them.

I'll make BookTests public and row public. The private constructor stays, so it remains a static utility holder. Then I'll remove item from DiaryTestSupport along with its now-unused View and RecyclerView imports. DiaryCalendarTest and MoodListTest will switch to a static import of BookTests.row. I'll update the class comment to list the diary tests as users too. The bodies match line for line, so the tests should behave as before. Each diary test still needs to pass with the shared helper: the calendar title check, and the mood taps and long-press delete.